Every time the guest sync alarm fires, the receiver builds a brand-new Volley request queue. Each new queue starts another set of network dispatcher threads, so repeated syncs keep piling up threads. The sync should reuse the application's single shared queue so that firing the alarm again adds no dispatcher threads.

Right now `GuestSyncAlarmReceiver.onReceive` first checks `NetworkChecker.isOnline(context)`, then calls `Volley.newRequestQueue(context)`, then loads the events from `BaseApplication.getInstance().getDbHelper()`. Every call to `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever stops that queue. An alarm that fires over and over therefore leaks threads. `SocialPhotosActivity`, `LoginActivity` and `LoginDialog` follow the same per-call pattern and need the same fix.

The receiver already reaches the database helper through `BaseApplication.getInstance()`, so asking that same singleton for the shared request queue through `getRequestQueue()` is the natural choice. A local queue stopped after use would be the wrong fix: the responses come back asynchronously. Stopping that queue probably also needs a completion count across all the events. With the shared queue, the `Volley` import in the receiver is no longer needed. The test should run `onReceive` twice, wait for the first sync to write its guests, and check that the number of `NetworkDispatcher` threads stays the same.